Leaving a level never releases the thunder track that each rain cloud opens for itself. Every visit to the level leaks another music stream, which wastes memory and native audio handles. The cloud should free its track when the level is torn down, as other level actors that own sounds or textures now do.

Today Level1Cloud opens groza with Gdx.audio.newMusic in its constructor and keeps reusing it whenever the rain starts. Nothing ever disposes it. The level teardown probably only clears and disposes the stage, and the stage does not free actor-owned resources. Some level screens, such as Level3Screen and Level5Screen, are gaining a pass in removeActors that calls dispose on every stage actor that implements Disposable. The teardown for this cloud's level still needs a look to confirm it does the same.

So the cleanest fit is for Level1Cloud to implement libGDX's Disposable and release groza in dispose. Having the screen track the Music would duplicate what the cloud already owns. groza is always assigned in the constructor, so it needs no null check, unlike the optional sound in Switcher. A test should check that removing the level disposes groza exactly once, and that the cloud isn't asked to start rain after that.